The volume panels get their end-of-animation and start-of-animation callbacks from a class called p1_2, which sits in the androidx.appcompat.widget package. It is not an AppCompat class, and its name says nothing about what it does. Readers end up thinking the panel behaviour comes from a support library. The class should live with the project's own panel tasks under a name that describes its job. Panel behaviour must stay exactly the same.

Right now the expand/collapse branch of this VolumePanel posts new p1_2(this, 14) as the end action of the alarmSlider translation. Its sibling sliders use project classes such as AlarmStartAction2 and ActionRunnable. Several other panels do the same thing with different integer codes: VolumePanel2, VolumeWidgetView, ThemeCardLayout, VolumePanelView and other VolumePanel classes. Some attach it with withEndAction and some with withStartAction. The integer selects the behaviour, so the code values have to carry over unchanged. Otherwise a panel could run the wrong visibility step.

I'm moving the class to the tasks package as PanelVisibilityTask, next to PanelStepTask and PanelStepRunnable. I'm changing only the import and the constructor name at each call site, not wrapping or re-implementing the logic, so runtime behaviour stays identical. Every file that imports the old name has to be updated in the same step or the build breaks. Some of those are not among the ones I've already listed, so I need to search for any remaining references. The neighbouring l1_2 import has the same problem but can wait. A check should confirm that collapsing each panel still hides its sliders as before.